The message screens break under ordinary conditions. When the system recreates the message center or a conversation (rotation, or process restore with the reply sheet open), the tabs, the conversation's users or the reply target are not restored. When a page or a first load fails on the network, the spinner stays up and scrolling never asks again. Going to the background and back can double page 1 of a conversation, and closed screens keep listening to app background events and keep reloading. A failed reply should leave the sheet ready to send again.

Today `MessageInboxFragment`, `MessageDeletedFragment` and `MessageDetailsFragment` are built only through constructors that take a `Context` and, for the details fragment, the whole conversation (sender, receiver, ids, type, title, avatars). The framework re-creates fragments through a public no-argument constructor, so a recreated message center or conversation cannot bring its fragments back. Even with such a constructor, the details fragment would come back with null ids, because it keeps them only in fields set by that constructor.

I will give all three fragments an empty public constructor and set `context` in `onAttach` from the activity. For the details fragment I also put the conversation's users, ids, type, deleted flag, title and avatars into the arguments Bundle inside the existing constructor, and I read them back in `onAttach`, where I also rebuild `messageHelper`. That way old callers keep working and a recreated fragment sees the same state. Writing a newInstance factory would mean changing every caller. Saving state in `onSaveInstanceState` would cover the activity but not the fragment manager's own restore.

The network failure callbacks in the inbox and deleted fragments are empty. On a failed page, `loading` stays false and `progressBar` stays visible, so the next scroll to the bottom does nothing. In the deleted fragment, `increment` has already advanced. I will set `loading` back to true, hide the spinner and, in the deleted list, undo the `increment` step. The inbox fragment's paging counter needs a look to see whether it moves before or after the response. On a failed first load, `mainProgressBar` never hides, so I will hide it and call `showImageIfListEmpty(totalCount)`. The conversation's paging needs the same handling: after a failure it should ask again, and the older messages should still land at the top of the list while the newest stay at the end.

`MessageDetailsActivity` and `MessageDetailsFragment` both add an anonymous `LifecycleEventObserver` to `ProcessLifecycleOwner` and never remove it. The message center probably does the same. Each screen that has been opened keeps listening for the life of the process, and after it is destroyed it would still reload on a later background. I will keep each observer in a field and remove it when the screen goes away: `onDestroy` for the activity, and the matching teardown for the fragment and the center. The fragment's observer currently restarts paging from page 1 but, I suspect, into the lists it already has, while `onResume` also reloads. That would double page 1. Restarting into fresh lists fixes it. I also still need to check the reply path: a failed send probably leaves the loading dialog up and the sheet unusable.

The edge cases are a failure on the last page, and an empty page that follows a good one. It must not shift which message is at the top. Tap debouncing is another: the resend test advances the clock by one second before tapping again.

The tests should pin all of this down. Recreating the center keeps both tabs' lists. Recreating a conversation with the reply sheet open keeps the sender name and sends the reply with conversation c1 from u1 to u2. The profile tab still shows the email. One background round trip makes exactly one extra conversation request and keeps 10 items. After the screens are destroyed, the observer count drops by three and no further requests follow. For the conversation, inbox and deleted lists, a dropped page is let go and asked for again, and a failed first load hides its spinner. A failed reply can then be resent.